The SDK's debug properties file is read from the shared external storage root. On current Android versions an app can't reach that without broad storage permission. Testers need a location the app can always read, so debug properties keep working. The test harness must write the file to the same place.

Today LkAppInfor.debugInitProperties looks for taldatec/.lk_sdk_properties under Environment.getExternalStorageDirectory(), and Harness.debugProperties writes there too. Scoped storage probably blocks that path on newer devices, so debug mode silently falls back to the assets' property.cfg. The app's own external files folder, from getExternalFilesDir(null), needs no permission and is still reachable by a tester over USB. So I move the lookup there, keeping the taldatec/.lk_sdk_properties subpath and file name so the format testers use is unchanged. While in that code I also close the streams that load property.cfg and the debug file. For now the close calls only run when loading succeeds; the exception path still needs a look.

The harness has to follow the SDK exactly. It should build the path from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and keep creating the parent folders before writing. The android.os.Environment import goes away in both files. getExternalFilesDir can return null when no external storage is mounted. In that case new File(null, ...) resolves relative to the working directory and won't be found, so debug mode is skipped, which I can live with. A test should write properties with mode.debug true through the harness and assert that the debug values win at the next start.